When TownStage2 is torn down, the nick and gildaActor characters are never released, unlike the other townspeople. Their resources leak and they may stay attached after the stage is gone. Stage cleanup should release every actor the stage created.

The teardown in TownStage2 releases its actors one at a time. Each one is null-checked, then detached, then disposed, and the field is set to null. That covers man03, merchantGirl, merchantMan and others. The stage also holds nick and gildaActor, but nothing in this block releases them. They probably keep their scene attachment and any textures or buffers they own after the stage ends. If the stage is entered again, a new pair is likely created while the old pair is still live.

I'll add the same guarded detach, dispose and null steps for both fields, next to the merchant entries. This keeps the pattern uniform with the other actors. The null guard matters because either actor may not have been created, or cleanup may run twice. Setting the field to null makes a second cleanup do nothing. I still need to check whether these two actors are released anywhere else in the stage, because disposing them twice could be a problem. A test should leave the stage and confirm both fields are null and both actors are detached. It should also run cleanup a second time, or with an actor never created, and confirm nothing throws.